The fashion concept flow keeps the path of the user's picked photo in a store field called `styleName`. The name suggests a style label, so readers misread what the loading screen, the result placeholders and the upload actually receive. The field should be named for what it holds.

In `FashionConceptStore`, `styleName` is a plain string singleton field. The photo picker's `openLoading` writes the chosen image path into it. `GenerateLoadingUiState` reads it as `imageUri`. In `UsFashionResultViewModel`, it fills the image slot of each placeholder `FashionStyleResult` and is passed to `UploadHelper.createImagePart` for the upload. Nothing reads it as a style name, so the value and the behaviour are already right. Only the name misleads, and it invites someone to put a real style name there later. The style name already comes from `figureIdeaStyle.name`.

I'm renaming the property to `photoPath` rather than adding a second field. Keeping both would leave two sources for one value. The rename has to reach every reader and writer in the same change, or the build breaks. I still need to search the whole project for any other uses of `styleName`. Behaviour should not change: a test should confirm that the path set in `openLoading` is the one uploaded and the one shown on loading.